Driver certification submits only part of the photos the driver picks. The server receives just the front of the driver licence and the front of the ID card. The licence second page and the other ID photos are dropped, so registration arrives incomplete. Opening the sex picker also resets an already chosen sex to the default.

Right now the upload sends `personPositivePhoto` under "identificationImgs". It sends only `licenseHomePhoto` under "driverLicenseImage", even though the activity also holds a second licence photo and more ID photos. The fix is to send `identificationImgs` for the ID field. That is probably a collection of the front, back and handheld ID photos, and how it is assembled from the three pickers still needs checking. I also need to add `licenseSecondPhoto` as a second "driverLicenseImage" body parameter. Repeating the parameter name relies on the params builder keeping duplicate keys rather than overwriting them, and I should confirm that.

Separately, the sex click handler always calls setText with the first option, "男". That overwrites a prior choice every time the dialog opens, so I'll only fill in the default when `sexMessage` is empty.

A test should pick all five photos and assert the server gets two licence images and three identification images. It should also check that sex is still stored correctly.